The view binding classes in the app, including the one for the category parent picker item, still depend on a helper class in a local `encoding` package and look up their view IDs through `R.ViewIds`. They are out of step with the standard AndroidX view binding library and the normal resource ID class, `R.id`. The bindings should use the standard AndroidX helper and the standard IDs. That way they build against the real library and resources, and behave like ordinary generated bindings. The child views looked up, their order and the null-check behaviour must not change.

Right now `bind(View rootView2)` in the category parent picker item binding reads four IDs from `R.ViewIds`: the chevron imageview, the item imageview, the selected-count textview and the item textview. It resolves each one through `ViewBindings.findChildView(id, rootView2)`, imported from `encoding`, and nests a null check around each lookup. Only when all four are found does it build the binding, casting the root to `ConstraintLayout`. The problem is the dependency itself. The project should rely on `androidx.viewbinding.ViewBindings` and the platform-generated `R.id` constants rather than a local helper and a nonstandard ID holder.

I keep the structure exactly as it is and swap only the endpoints. The import moves to `androidx.viewbinding.ViewBindings`, and every `R.ViewIds.x` becomes `R.id.x`. The AndroidX method is `findChildViewById(View rootView, int id)`, which takes its arguments in the opposite order from `findChildView(id, rootView2)`, so each call has to reorder them. Both arguments are ints and Views, so the compiler would reject a mistake, but I still want every call to be consistent. I am not rewriting the nested checks into a flatter form. The lookup order and the fall-through behaviour when an ID is missing should stay the same, and `bind` still casts the root to ConstraintLayout, which the doc comment says it must be.

The same substitution is needed in the sibling bindings: categories chips items, the carbon value legend item, the carbon value info bottom sheet, the carousel articles listing and probably others. Once nothing uses the `encoding.ViewBindings` helper, it likely can go, but that needs a check across the project. A test should inflate the layout and confirm that `bind` returns a binding whose fields are the expected children. A second test should remove one of the IDs and confirm the failure path is unchanged.